When someone logged in at group level asks for the balance-flow variation total, it should add up every store's flows for the chosen wallet, and it should agree with the balance-flow list for the same query. This matters because finance staff compare the list and the total directly. Both wallets need this.

The balance-flow list and getVariationBalanceTotal take the same query: memberId, accountType and paging. But the total is probably built separately from the list, so it may not use the same scope for a group token. It might still be tied to one store, or it might read the wrong wallet's table when accountType changes. The sibling totals for account balance and withdrawals have the same kind of problem, with the total and the list drifting apart. So I want the total to follow the list's filtering rules, not keep a second set of conditions that can drift. Which service query actually causes the gap still needs a look before I touch it.

The test should make the flow the real way. A store token calls the adjustBalance endpoint with a variation of 3 for a fresh member in wallet 1 and again in wallet 2. Then the group token() checks, for each wallet, that balanceFlowList has a totalCount of 1 and getVariationBalanceTotal returns an amountTotal of 3. Doing this per wallet catches a total that reads the wrong wallet or one that counts the other wallet's flow. Using a fresh member keeps flows from other tests out of the counts.